The SDK entry class compares init status, splash init status, screen orientation and toast duration against bare integers such as 0, 1, -1 and 2, with a comment explaining that 2 means landscape. Readers have to remember what each number stands for, and the same literals appear in the splash activity too, so the values can drift apart and the branches are hard to audit. The checks should read by meaning, using the project's named status values and the platform constants for orientation and toast length. Behaviour must stay exactly as it is today.

Right now `init()` in RalsaTec decides what to do from `MiddleUtils.getInstance().getInitStatus()`. A value of 0 returns early because init is already running. A value of 1 logs "already success" and notifies the listener. Any other value lets init run again, and the code then sets the status to 0 before the slow work starts. `ensureInit` treats -1 as "never started" and anything other than 1 as needing a re-init. The login path checks `getSplashInitStatus() != 1`. The orientation check compares against 2 with a comment, and a toast is shown with a duration of 1. None of these numbers explains itself, and the comments above them carry the whole meaning.

The cause is just that plain integer literals spread through the status logic. The splash activity repeats the same `== 1` test for splash init. I want each comparison to say what it means without changing a single value. For init status I'll use the `ConstantUtils.InitStatus` values BEGIN, SUCCESS and UNDEFINED. For splash init I'll use `ConstantUtils.SPLASH_INIT_SUCCESS`. These need to equal 0, 1, -1 and 1 respectively, so I'll check their definitions before relying on them. For orientation I'll use `Configuration.ORIENTATION_LANDSCAPE`, which is already imported and equals 2. For the toast I'll use `Toast.LENGTH_LONG`, which equals 1 and needs a new import of `android.widget.Toast`.

I could have added local constants in this class or turned the status into an enum. Local constants would duplicate values that the splash activity also needs, and that brings back the drift problem. An enum would change the type that `getInitStatus`/`setInitStatus` return and take, which ripples through MiddleUtils and every caller. Reusing shared int constants keeps the signatures the same and removes the magic numbers at the call sites. I'm keeping the comments that describe the 0/1/other semantics, because they still explain the retry policy. The landscape comment becomes redundant and can go.

The edge cases are the "any other value" paths. A status outside BEGIN and SUCCESS must still fall through and allow re-init, and `ensureInit` must still report `initStarted` as true for any value other than UNDEFINED, including a failure value. If an InitStatus constant doesn't equal the literal it replaces, that would silently change these branches, so the values have to match exactly. `showCustomToast` takes the duration as an int. Passing `Toast.LENGTH_LONG` keeps the same argument, but I should confirm that the helper doesn't reinterpret it. Beyond this file, the splash activity's `curStatus == 1` check should switch to `SPLASH_INIT_SUCCESS` at the same time. Other places that compare these statuses to literals probably deserve the same treatment, and they still need a look.

Tests should pin the existing behaviour down. A second `init` call while the status is BEGIN returns without work. A call after SUCCESS notifies the listener's success result. A status outside those two runs init again and sets BEGIN. `ensureInit` returns false only from UNDEFINED and re-invokes init unless the status is SUCCESS. Login on a non-global channel with unfinished splash init records START_LOGIN and stops. A landscape configuration sets `setIsLandScape(true)`.